In the radio-list dialog, if I press on a row and the touch gets cancelled, for example because I start scrolling, that row's radio button always turns unselected. This happens even when the row is the current selection. The selected row's radio should stay selected after a cancelled touch, so the dialog keeps showing the right choice.

In RadioRowTouchListener, the cancel branch (action 3) resets three things. It sets the row background to listview_normal, sets the title colour to list_text_title, and always sets the radio background to common_bt_radio_nor. The row's background and title should go back to normal, but the radio should not. When the cancelled row is the currently selected item, it loses its selected indicator, and the dialog then looks as if nothing is chosen. The cause is that the cancel path restores a fixed "normal" state instead of the item's real selection state.

The fix is for the cancel path to compare the row's own value, adapter.dialog.radioItems.get(position).value, with adapter.dialog.selectedIndex. It should use common_bt_radio_sel when they match and common_bt_radio_nor when they don't. That mirrors how the adapter probably draws rows, which I still need to check. This relies on the listener being able to reach adapter and position, so those fields need to exist and be set when the listener is created. A test should cancel a touch on the selected row and on an unselected row, and check that each radio drawable ends up right.